The tab layout binding names its click entry point onCallbackClick, but the shared click callback its views use calls the listener's onClick(int, View). Until they agree, the binding does not build and tab clicks cannot reach their refresh, stop-loading and reset actions.

Today LinTabLayoutBinding creates three click callbacks in its constructor, with ids 3, 1 and 2, before invalidateAll schedules the pass that attaches them. It routes clicks through onCallbackClick(int, View). Id 1 refreshes data, 2 stops loading and 3 resets state, and a click is ignored when there is no view model. The shared callback calls the listener's onClick(int sourceId, View). The binding's method is marked @Override, so with the old name it overrides nothing and the build fails. I rename the binding's method to onClick rather than add a second name to the callback interface, so every binding keeps one dispatch contract. I also fix the constructor comment that names the method.

Other bindings probably have the same old name and still need a look. A test should click each of the three tabs and check that the right presenter action runs, and that nothing happens when there is no view model.